The Wi-Fi network list screen in the panel's Bluetooth Wi-Fi set-up no longer fits the code around it. It still uses the old layout binding, old presenter member names, lifecycle hooks and analytics and help utilities that have since been renamed or replaced. Networks the panel reports also do not seem to reach the list, and a scan with no results is not handled. I want the screen to work with the current set-up presenter and base fragment and to show scan results. Timeout and disconnect alerts, back navigation, help, refresh and analytics should keep working.

Today the fragment builds its view into a binding type, WifiListBinding, and talks to BleWifiSetupPresenter through members the presenter no longer uses under those names: encryptionKey, bleMode, timeoutHandler, sendMessage, disconnectOnCancel, reset and step. Its lifecycle and back handling rely on unclear overrides. f7 starts the scan, t0 supplies the parent, and R6 decides whether back leaves the flow. The help button goes through AppHelper.openHelpDlg, and analytics go through AppHelper.trackWifiListed with v7() and getSVLVersion(appContext). Alerts are sent to a Handler on the main looper with an AlertHandlerCallback from the Edimax enrollment package. That is an odd dependency for a Wi-Fi set-up screen.

I map each call to the presenter's current names one for one. The key is sessionKey and the mode is currentMode. The timer lives on mainHandler and the send goes through writeCharacteristic. Cancel becomes disconnect plus resetData, and the step check reads protocolStep. The scan still clears the pending timeout before reposting it with the 30000 ms delay, so only one timer is armed. The manual-entry link still appears only at step 2. f7 becomes a real onResume that starts a scan if none is requested. onBackPressed checks parentFragment and whether it is added. If there is no parent or it is not added, it clears the view, disconnects, resets, goes to PANEL_CONNECTIVITY_LIST and still reports back as handled. onBackPressed and onResumeRefresh stop being overrides, so I still need to check that whatever hosts this screen calls them directly. I probably also need to check whether the exit prompt's listener does the same view-null, disconnect and reset sequence.

I put the alert logic in the fragment as a handleAlert lambda on the main-looper Handler. It does not need its own class, and keeping it here removes the Edimax import. It covers what 111 and 112 mean. When the screen is visible it dismisses progress and shows a confirmation dialog, tagged TimeoutAlertTag or BleDisconnectedAlertTag. When hidden it shows nothing. In both cases it returns true, so the message counts as consumed. A what value other than 111 or 112 only dismisses progress when visible. The existing dialog callback still finishes the activity for the disconnect tag.

The missing results come from the adapter. It is created with a fresh ArrayList. onNetworksFound then fills networkList and calls notifyDataSetChanged, so the adapter probably never sees those items unless it copies into some shared store. I pass networkList itself so the list the fragment updates is the one being shown. The presenter can also report null when the panel sees no networks. I make the parameter nullable and turn it into an empty list. The update still runs on the main thread: it clears and refills the list, dismisses progress and reports a count, which is 0 for a null report.

Help now navigates to WIFI_HELP instead of opening a dialog. Analytics move to AnalyticsHelper.trackWifiListed with requireContext() and DeviceUtils.getAppVersion. requireContext() throws if the fragment is detached. A late onError or a delayed results callback after the user leaves could therefore crash, and I want to look at that rather than assume it cannot happen.

A test should check four things. First, after onNetworksFound with some networks, the adapter's item count matches. Second, a null report leaves the list empty, dismisses progress and tracks "0". Third, a 111 or 112 message is consumed with no dialog while hidden, and shows the matching tag while visible. Fourth, back with no parent disconnects, resets and navigates to PANEL_CONNECTIVITY_LIST. A refresh should not start a second scan while scanRequested is still set.